The attendance line on the pay screen shows the wrong day counts. Whenever an employee has absences, the required-days figure comes out inflated and the attended-days figure comes out too high. The line should show the true required days and the days actually attended, so payslips read correctly.

Today the binding builds attendanceText from the attendanceFormat string. It passes ycqts + absenteeismdays as the first argument and ycqts as the second, and the comment claims required days are attended days plus absent days. Judging by its use elsewhere, ycqts is probably the required-attendance count itself, not the attended count. So the current code adds absences on top of the required days and then reports the required days as if they were attended. I'll pass ycqts as the required figure and ycqts - absenteeismdays as the attended figure, keeping the argument order the format string expects, and rewrite the comment to match.

I still need to check that attendanceFormat puts required days first and attended days second. Edge cases: with zero absences both numbers are equal, and if the absence count ever exceeds the required days the attended figure goes negative, which is a data problem, not something to clamp here. A test should bind a pay record with, say, 22 required days and 2 absent days and assert the text shows 22 and 20.